The two live-list adapters for coming lives and free open classes each carry their own copy of the 报名 flow. That flow reads the contact phone, places the order and toasts the reply. Keeping two copies invites drift. They should share one behaviour. The live-tab sign-up test should also check that the second sign-up really creates the order, without relying on how the fake server counts rows.

Right now QLLiveTwoAdapter and QLLiveOpenTwoAdapter both implement onScuess the same way. On a MyPersonalBean that has not failed, they build a HashMap with the id and the phone, then call presenter.to_Order. On a RegistBean they toast its msg. I'm moving this into a protected static helper on LiveRowAdapter, their common base. Each adapter then passes in its presenter, the result object and signUpId. A static helper that takes the presenter fits better than an instance method because the presenter lives in the subclasses. Behaviour should stay the same: a failed MyPersonalBean still orders nothing, and any other object type is ignored. The unused bean and HashMap imports go away from both adapters.

In the test, the second sign-up currently flips the existing order's uid to 2 and then expects two lid-4 rows. That is an indirect way to say the user hasn't ordered yet. I'll delete that order from the orders table instead. Then I wait for the "报名成功" toast and for a lid-4 order to exist again. I'll also switch a stray assertEquals(null, …) to assertNull.